The certification list screen no longer lines up with its contract, whose view callback and presenter entry point now go by different names. The screen should build against the updated contract and still load its list on open and reload it when certification status changes.

Right now the activity sets up the adapter and layout manager, then calls presenter.loadCertifications(). It calls it again from refreshData when an EventMessage tagged "refreshCertificationStatus" arrives. It implements showCertifications, which clears the adapter before adding certificationList.getService(), so a reload replaces the list instead of appending to it. The contract now names the view callback showCertificationList and probably expects initListeners as the presenter call. Other activities such as CertificationSuccActivity make the same switch. I am following the renamed contract rather than keeping the old names alongside the new ones, so each method has a single name.

The clear-then-add body stays as it is, and so does refreshData's tag check: other tags are ignored and a null tag would still throw. I still need to confirm that initListeners actually requests the certifications and ends in showCertificationList. Because refreshData calls it again, it must also be safe to run more than once without registering duplicate listeners. A test should check three things: opening the screen fills the list, the refresh event replaces the items rather than doubling them, and unrelated tags do nothing.